A tap in the scripted device is only an instant touch down then up, so a script cannot hold a touch for several frames the way a key press with N can. Scripts should accept "tap X Y N" to hold the touch for N frames.

Right now tap(x, y) sends ACTION_DOWN and ACTION_UP back to back with the same timestamp, and idles the main looper only once, after both. The game never gets a frame while the finger is down, so it cannot react to a held touch. Key presses already take a held count, and taps should match them. I'm adding tap(x, y, frames). It idles the looper after each event and runs frames(frames) after the down. The old tap(x, y) calls it with 0. I loop over both actions instead of writing the down and up separately, to keep the existing shape. With 0 frames the only difference is the extra idle between down and up, which is probably harmless and arguably more faithful to a device.

The Launcher's tap command needs to parse an optional third token through held() and pass it in, and its usage text should say so. The MotionEvent times stay equal to now even when the touch is held. That may matter if anything reads the event time, and it still needs a look. A test should pin down that a held tap keeps the view touched across those frames and that a plain tap behaves as before.